The TextWatcher on the apply-reason field in RefundAfterSaleFragment uses meaningless parameter names (p0, p1, p2, p3). This makes the counter logic harder to read and makes it unclear which argument is which. Its callbacks should use the standard, self-describing names from the TextWatcher interface, and the character counter must keep working exactly as it does now.

The anonymous TextWatcher attached to et_apply overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. Only afterTextChanged does real work. When the Editable is non-null, it writes "${length}/500" into tvNums. The two other callbacks are empty. Nothing is broken. The problem is that p1, p2 and p3 give no hint of their meaning. That matters most because the two Int-heavy callbacks order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I'll rename the parameters to match the framework's documented signatures (s, start, count, after and s, start, before, count) and use s in the null check and length read. Renaming in Kotlin has no effect on override resolution, so behaviour stays the same. RechangeProductAfterSaleFragment has the same watcher, and I'm renaming it the same way so the two stay consistent. I'm not pulling the watcher into a shared helper for now. A test only needs to confirm that typing still updates tvNums with the current length over 500.